The repeat-matching solver is hard to read and easy to get wrong. Its hand-type switch and the size/kicker rules test bare numbers 0 to 13, and nothing says which hand type each number means. Its local scorer variable is named `values`, which hides the `values` field, so lines such as `values = new Scorer(Utils.removeValues(this.values, set), ...)` take a second look to follow. The constructor and method parameters also have opaque names. I want the code to state what it means using the existing hand-type names and clear variable names, with exactly the same behaviour.

Right now `valuesOf` switches on `set.type` using the literal cases 0 through 13. It groups 3, 4, 5, 6, 12 and 13 into the branch that expands group values plus kickers. Inside that branch, `size` is 4 for types 5 and 6 and 3 otherwise. `share` is 2 for types 3, 6 and 12 and 1 otherwise. The comment explains these rules in terms of "kinds 4, 5, 13" and so on. A reader has to carry the whole number-to-hand mapping in their head to check that the comment and the conditions agree. The other cases (0, 1, 2, 7, 8, 9, 10, 11) each fill `result` in their own way. For example, case 8 gives the first half 16 and the rest 15, and 9, 10 and 11 count down by one, by pairs and by triples.

The hand types already have names in `HandEncoder`. I plan to use SINGLE, PAIR, TRIPLE, BOMB_5, BOMB_6, BOMB_7, BOMB, GG, BOMB_8, BOMB_4, BOMB_17, STRAIGHT, PCPAIRS and PCTRIPLES, mapped in that order to 0, 1, 2, 3, 4, 5, 6, 12, 13, 7, 8, 9, 10 and 11. Some of these names are unclear to me, for example the numbers inside BOMB_5 and BOMB_17 do not obviously match the card counts. So I will not trust the names. Before I swap anything I need to check each constant's value in `HandEncoder` against the number it replaces. They also have to be compile-time `static final int` constants, or they cannot be used as case labels. Using the existing names avoids a second, local set of numbers that could drift out of step with the encoder. The `size` and `share` conditions have to map the same way: BOMB_7 or BOMB gives size 4, and BOMB_5, BOMB or GG gives share 2. I will leave the explanatory comment's "kind" numbers as they are, but they probably need a follow-up pass so they read in the same terms.

The second problem is shadowing. In `canPlay` and `afterSearch`, the local `Scorer values` hides the inherited `values` array, so every read of the array has to be written `this.values`. That makes the line that builds the scorer confusing. I will rename the local to `scorer` in both methods, covering the 15-check block and the loops. The `this.values` qualifiers can stay, since they are harmless. After the rename, every use of the bare name must refer to the local, and nothing may silently bind to the field.

I also want to rename parameters. The `byte[] options` argument becomes `pattern`, and its uses `[1]` and `[2]` stay as they are. The boolean `noRequestsFound` becomes `fromPartner`. The constructor's `uncovered, n1, n2, k, values, search` become `cards, start, count, seat, analyzer, creature`, and they are passed straight to `super` in the same order. A renamed parameter does not change the call order. One thing I am unsure about is the `afterSearch` Javadoc, which still describes the boolean as "no items … found". That wording may not fit the new name, so it still needs a look.

Nothing else should change. `bestScore` still starts at `floorScore`, the +50 bonus and the comparison `> bestScore` stay the same, the `j == pattern[2] && this.values[i] <= pattern[1]` skip stays, and so does the `j` starting at 4 in `afterSearch`. Callers use positional arguments, so they are unaffected.

A test should confirm the behaviour did not move. For each hand type it should check what `valuesOf` returns. Useful cases are a kind-3 option with count 10 expanding to t, t, t, t-1, t-1, t-1, k, k, j, j as the comment describes, a BOMB_17 option of count 2 giving 16, 15, and a straight counting down. It should also run `canPlay` on a hand where the fourth value is 15, with both boolean settings, to confirm the same `bestSet` is chosen as before.